When the Tabata screen is closed mid-workout, its timer keeps ticking in the background and can still play countdown and completion sounds after the screen is gone. Closing the screen should stop the workout cleanly. Separately, the MM:SS display shows wrong minutes for long durations.

The tick loop works by having tabataHandler repost the tabataTimer runnable, and nothing removes it when the activity goes away. So after the activity is destroyed, the runnable keeps firing, keeps updating the views and calls into sound playback. SoundActivity is about to release its soundPool in its own onDestroy, which makes a stray tick after that point worse. I will add an onDestroy override in TabataActivity that calls tabataHandler.removeCallbacks(tabataTimer) before super.onDestroy(). The order matters: once the loop is stopped, no tick can reach a released pool. Pausing on onPause would also stop it, but that would change how resuming behaves, so I tie the stop to destroy only.

The test should build the activity with a controller, press start, tick a few times, then pause, stop and destroy it. It should then idle the main looper well past that and assert the timer text stays where it stopped. In getDurationString, minutes are computed as (duration % MAX_TIME) / 60, so any duration at or above MAX_TIME wraps and shows too few minutes. Plain duration / 60 is correct for every value, and the seconds calculation stays as it is.